Several Robolectric test classes each carry their own private copy of a recursive `View.find(predicate)` helper, and some also copy a `waitUntil` polling loop. We want one shared implementation used by every test, so the copies cannot drift apart and new tests do not paste them again.

In HomeAdSlotTest there is a private extension `View.find` that returns the view itself if it matches the predicate. Otherwise, if the view is a `ViewGroup`, it searches the children depth-first and returns the first match, or null. The same body appears in ArticleInFeedAdTest, Smart8ProviderTest and AdSlotsTest. The last two also define an identical `waitUntil`, which idles the main looper and sleeps 20 ms until a 10-second deadline. Because each copy is private, nothing keeps them in step.

My plan is to move `find` and `waitUntil` into the shared `com.cyvodex.testing` package, next to `AppDriver`, which some of the tests already use. Each class then imports the helpers and drops its local copy. Any `Looper`, `ViewGroup` or `shadowOf` imports left unused should go too, but only after checking that nothing else in the class still needs them. I am keeping the search semantics the same: depth-first, the root is checked first, and null means no match. That way existing assertions behave as before. The existing tests that call `find` and `waitUntil` are the check that the shared versions behave like the old copies.